The home list fragment has no way to mark that it has started fetching the next page when the user nears the end of the list. The list's adapter should record that a load-more request is under way, so a second page request isn't fired mid-scroll.

Right now HomeListFragment holds lastPosition, a nullable swipeRefreshLayout and a view-model getter. It owns no adapter that other code can reach. Branch 8 of the shared runnable m already expects a fragment it can ask for getAdapter(), then passes that adapter to UniversalAdapter.updateLoadMoreState with STARTED. So I give the fragment a single UniversalAdapter, built with the default empty renderer list, and expose it through getAdapter(). The adapter also needs the load-more state enum, a nullable loadMoreState field and a static helper that ignores a null adapter. The call in branch 8 then shrinks to two arguments.

For onLoadMore, I post m(this, 8) on swipeRefreshLayout rather than setting the state inline. The scroll callback that triggers it may run while the RecyclerView is mid-layout, so deferring marks the state once the list is idle. If swipeRefreshLayout is null, before the view exists or after teardown, nothing is posted and the state stays untouched. A test should check that after onLoadMore and an idle looper, loadMoreState is STARTED. It should also check that the state stays null when there is no swipe layout.